Rows in the library list can show buttons that belong to a different package. After switching from the platforms chip back to apps, a reused row may still carry a platform button, and an online-only package such as "Science Online" may show a download icon. Each row should show only the actions that fit its own package, so users are never offered something they cannot do.

The list is a RecyclerView, and its rows are reused. The binding code probably makes icons like download_icon, read_online_icon and read_platforms visible in the branches that need them, but probably does not hide them again in every other branch. So a holder first bound to a downloadable package, or to a platform entry under chip_platforms, keeps those views visible when it is later bound to "Science Online" or "DigiPub Stories". I plan to make each bind set the visibility of every action view explicitly, either shown or gone, from the package's own mode. I prefer this to turning off recycling or rebuilding the adapter on each chip switch, because those hide the fault and cost work, while the stale state stays possible. Expired packages such as "History Expired" must still show neither download nor read online.

In the tests, I want the first listing to assert that "Science Online" has read online but no download icon. The chip test should wait until the "Science Online" row really exists before it checks anything. Then it should check that reused rows show no download icon for that package and no read_platforms button on "DigiPub Stories".